When a page load for a file is cancelled or replaced by a newer request for the same file, the older load can still deliver its bitmap to the listener. It can also remove the newer request's tracking entry. A cancelled load should never report back, and a finished load should only clear its own entry.

Right now each load goes through mExecutor.submit and the returned Future is stored in mTasks under fileName. When the work finishes, it posts a runnable that unconditionally calls mTasks.remove(fileName) and then l.onLoad. That causes two problems. If a second request for the same file has already replaced the entry, the first one's completion removes the second's Future. And if the Future was cancelled after the bitmap was ready, the posted callback still fires. The callback can't fix this because it has no reference to its own Future; submit only hands that back after the Runnable has been built.

I'll create the FutureTask myself and keep it in a one-element array the inner classes can capture. I put it into mTasks before calling execute, so the reference exists before the task can run. The callback then uses the two-argument remove, which only drops the entry if the value is still this task. It also returns early when self[0].isCancelled(). A test should start two loads for the same fileName and check that the first one's completion leaves the second entry in place. It should also cancel a load after its work finishes and check that onLoad is never called.